Pressing back on the loading screen while its interstitial ad can't be displayed doesn't close the screen properly. The ad is retried instead. Back should close the screen whether the ad shows or fails to show, with no next screen opened. The other ad-gated screens share this flaw.

In `LoadingActivity.finish()` I clear `openNextActivity`, hide the banner, and call `super.finish()` only when `interstitialAd` is null. Otherwise the ad is shown and its callbacks route back into `finish()`. Only `onAdShowedFullScreenContent` nulls the field. When `onAdFailedToShowFullScreenContent` fires, `interstitialAd` is still set. `startNextActivity()` then re-enters `finish()`, which tries the same ad again. The activity probably never finishes, or recurses until it crashes.

The smallest fix is to null `interstitialAd` in the fail-to-show callback before calling `startNextActivity()`. The second pass then reaches `super.finish()`, which matches the existing comment's design, and I'll update that comment. `ModDownloadActivity`, `LoadingActivity2` and `AdGateActivity` have the same callback shape, so each gets the same one-line nulling. In `MenuAndAdsTest`, the test replaces the loaded ad with one whose `show` invokes the real fail-to-show callback. After `finish()` the test should assert that the activity is finishing and that no next screen was started, on every screen.